In the notification settings screen, refreshing the toggles picks each list row by a hard-coded number, 0 through 6, and then tags that row with a named notification type. Nothing ties each number to its type, so if the row order or the type values ever drift apart, a toggle silently shows another type's saved state. The same kind of magic number appears elsewhere, such as the call-type check on the vibration screen and a request code on the weather screen. Rows should be selected by notification type, so that what the code says matches what it means.

Right now refreshSwitchView reads listViewItems.get(0) through get(6) and then calls setToggleButtonIdByTag on each with NOTIFICATIONS_CALL, NOTIFICATIONS_MISS_CALL, NOTIFICATIONS_SMS, NOTIFICATIONS_EMAIL, NOTIFICATIONS_SOCIAL, NOTIFICATIONS_CALENDAR and NOTIFICATIONS_ANTI. It then sets the checked state from pvSpCall. This works only while each constant happens to equal its row position. Nothing in the method makes that assumption visible, so anyone reordering the list or renumbering the types would break it without any warning.

I plan to index the list by the same constant that tags the row. That makes each line say what it means, "the call row gets the call switch". It is less code than adding a separate mapping from type to row. It does depend on the constants being valid list indices in the order listViewItems is built, and I believe they are 0 to 6, but I still need to check their definitions and the code that builds listViewItems. If they don't match, this change would fetch the wrong row or go out of bounds. So that check matters more than the edit itself.

The same cleanup belongs in the related screens. In SettingNotificationsShockUI the "notificationsType == 0" test, which decides whether the always-vibration option is shown in place of the single and double options, should compare against NOTIFICATIONS_CALL. The comment there already says incoming calls are the special case. In SettingAdvancedSettingWeatherUI, the literal request code 6005 should become PermissionUtil.REQUEST_CODE_GPS_SETTINGS, and I need to confirm that the constant holds the value the request is actually started with. A test should build the list, call the refresh, and check that each row's toggle is tagged with its type and reflects the matching pvSpCall value. It should also check that opening the vibration screen with the call type shows only "no" and "always".